When a game ends after its third round, the player's ranking level should go up: by 0.1 or 0.2, whoever wins the game. The games-played counters already update at game over, but the level probably does not. The ranking should count every finished game.

The game-over test in TableTest deals a table and plays it to round 3 with playTo. It then checks several things: the result dialog appears, three placed cards are recorded, GamePreferences.getGamesPlayed and getGame3Played each go up by one, and the deal button is visible. Nothing checks GamePreferences.getLevel. In Playing, the round record gets its round from placedCards.size() + 1 but never stores that value in roundNumber. The ranking update probably reads roundNumber to decide that the game is over, so it never fires. I plan to set roundNumber there and pass the same value to setRound.

For the test, I read the level before playTo and assert afterwards that it is strictly greater. I don't assert an exact amount, because which seat wins is not fixed, and the rise can be 0.1 or 0.2. A strict comparison works with either and still fails if nothing is added. Whether the level has an upper cap that a long-lived preference could already have reached still needs a look.